In DeviceWhiteList, the local variable names in the lookup of an updated low-device list on external storage are misleading. A directory path is called a file name, and the list file is called a global settings path. The names should match what the values actually hold, so readers don't misread the logic.

Today the code builds a path from the external storage directory plus the app name with a trailing slash, and stores it in `dstFileName`. It then appends "update" to that and builds a File for "lowdev" inside it, named `globalSettingPath`. If that file exists, the code reads it with readUpdateList; otherwise it falls back to readAssetsList. Neither name fits. The first is the app's folder, not a destination file name. The second is the low-device list file, not a general settings path.

I'm only renaming, to `directory` and `lowDevFile`. The string concatenation, the existence check and the fallback all stay as they are. I'm not restructuring to File(parent, child) constructors, because that would quietly change path handling in a pure naming cleanup. These are locals, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour still loading from storage when present and from assets otherwise.